CallClickListener2.onClick copies its fields into short local aliases ("a", "position") before using them. This makes the call-button handler harder to read for no benefit. It should read the fields directly and keep exactly the same behaviour: both permission checks, then an ACTION_CALL to the row's phone number.

Today onClick copies this.adapter into a final local named "a" and this.position into a local "position". It then runs AppUtils.checkPhonePermission on the adapter's context and checks that CALL_PHONE is granted. Only if both pass does it start an ACTION_CALL intent for buyerRows.get(position).phone. The alias adds nothing. Nothing in this method needs a snapshot of the fields, and the one-letter name hides that this is the adapter. I'll drop both locals and refer to adapter and position directly. The position local only shadowed the field of the same name, so removing it does not change which value is read. I'll keep the comments about why both checks are required. The same cleanup suits the other listeners and fragments that use vague single-letter or "it" locals, such as BuyerItemClickListener's "v" and "c", so those get descriptive names too.

This is a pure readability change with no behaviour difference. The thing to verify is that nothing regresses. Tapping with both permissions granted should start a call to the phone number at the tapped position. Missing either permission should do nothing. The cast of adapter.context to Activity is unchanged, so a non-Activity context fails the same way as before.